The font size adapter's API uses names that don't match the other pickers in the editor. The color picker and the resolution selection panel both take a listener through setListener. The font size popup should use the adapter's renamed methods and listener interface so that all the pickers read the same way.

FontSizePopup currently wires its size list through sizeAdapter.setOnSizeSelectListener and marks a row with setSelectedPosition. It does this once at construction to select index 0, and again when a font size is found in fontSizes by binary search. FontSizeAdapter is being renamed so that its listener interface becomes SizeListener with onSelected, and its methods become setListener and select. That matches setListener on the other pickers such as ItemPicker and SelectionPanel. Once the old names are gone, this popup stops compiling, so I switch both call sites to the new names. The position < 0 guard stays as it is.

FontSizeSelectListener has to implement the renamed interface and override onSelected. Otherwise it stops compiling. Behavior should not change: index 0 is selected on open, and a size that isn't in fontSizes leaves the selection where it was. A test should check both of those, plus that picking a row updates popup.fontSize.